The location tracker talks to the AMap SDK through interfaces, classes and methods with unclear single-letter names (for example an interface `e`, a class `a` and methods `a()`, `b()` and `c()`). Nobody can tell from the code which SDK calls are being made, and it does not line up with the SDK's documented public API. I want the tracker to use the SDK's named public types and callbacks, with the same behaviour as today. That behaviour is high-accuracy AMap locating in a Chinese locale and the platform GPS provider elsewhere. The goal is that the code builds against the documented SDK and can be maintained.

Right now LocationTracker implements Android's LocationListener plus two AMap interfaces known only as com.amap.api.location.e and com.amap.api.maps.u. Its fields are typed as com.amap.api.location.a, com.amap.api.location.b and com.amap.api.maps.a. The constructor builds the map object with new com.amap.api.maps.v(context).a(), and only when AppUtils.isChinaLocale is true. The overridden callbacks are a(), a(AMapLocation) and b(). They create a client, attach the listener, set a mode constant called Hight_Accuracy, start the client, forward fixes to updateLocation, and later stop and tear the client down. From the call sequence I can tell what each one means. The first a() is activate, a(AMapLocation) is the location callback, and b() is deactivate. But nothing in the names says so, and that is the whole problem.

I want to map each unclear symbol onto its documented SDK counterpart and keep the control flow unchanged. The listener interface becomes AMapLocationListener with onLocationChanged, and the map-side interface becomes LocationSource with activate and deactivate. The client becomes AMapLocationClient, used through setLocationListener, setLocationOption, startLocation, stopLocation and onDestroy. Its option becomes AMapLocationClientOption, whose mode comes from AMapLocationClientOption.AMapLocationMode. Hight_Accuracy is the SDK's own spelling, so I keep it. The map becomes AMap, obtained from MapView.getMap(). startLocating and stopLocating then call setLocationSource, setMyLocationEnabled(true) and setMyLocationEnabled(false) in place of the overloaded a(...). I could leave the unclear names and just add comments, but that does not fix the mismatch with the documented API. Renaming to the real types is the only version that stays readable.

Some details need care. The location callback currently casts AMapLocation to Location before calling updateLocation. AMapLocation probably extends android.location.Location, so I can pass it straight through, but I need to confirm that against the SDK. The mapLocator null check and the locale guard stay exactly as they are. The comment already notes that startLocating and stopLocating rely on mapLocator existing only in a Chinese locale, so I must not weaken that check. deactivate still stops and destroys the client only when it is non-null, and then always nulls it. activate still builds a client only when none exists, so calling it twice does not start a second client.

Outside this class, the build's SDK dependency probably needs to point at an artifact that exposes these public names. Any other class that implements or calls the same unclear AMap symbols needs the same treatment. I'll search the project for references to com.amap.api.location.a/b/c/e and com.amap.api.maps.a/u/v.

A test should pin down several things. Activate creates exactly one client, in high-accuracy mode, with this tracker as listener, and starts it. A second activate is a no-op. Deactivate stops and destroys the client and clears it. onLocationChanged hands the fix to updateLocation unchanged. In a non-Chinese locale, startLocating requests "gps" updates at 1000 ms and 0 m, and stopLocating removes them. In a Chinese locale, the map gets this object as its location source and my-location is toggled on and then off.